If the load-more listener finishes its work right away and tells the scroll view loading is done, the footer spinner keeps spinning and no further load-more ever fires. Loading state should end up correct whether the listener completes synchronously or later.

Right now `loadMore()` calls `loadMoreListener.onLoadMore()` first and only afterwards sets `isLoading = true` and calls `startLoadingView()`. If the listener resets the loading state before returning, for example because data is cached, there is nothing more to fetch, or an error comes back at once, that reset happens first. Then the view overwrites it by marking itself loading and starting the spinner. `isLoading` stays true, the `!isLoading` guard blocks every later call, and the footer never stops. I'll move the state change and `startLoadingView()` ahead of the listener call, so anything the listener does wins. The guard on `isLoading` and `hasLoadMore` stays as it is.

In the scroll-position handler, the bottom branch calls `loadMore()` directly. I'll route it through `onScrolledToBottom()` so reaching the bottom goes through one method that decides whether to load. I still need to check that this method exists in this class and ends up calling `loadMore()`. Otherwise bottom scrolling silently stops loading, or the call recurses. The `scrollListener.onScrolledToBottom()` callback still fires after it.

A test should use a listener that stops loading inside `onLoadMore()`. It should then check that `isLoading` is false and that a second scroll to the bottom triggers another load.